Tag backup and restore is currently checked only by calling the batch export/import routines directly, not the way users actually do it. The coverage should move to the translations admin page: backing up to a file, loading that file back, and the transfer action. The same round trip should be covered for the navigation editor.

TranslationsTest has a test, tagsExportedAndImportedAgain. It calls BATranslations.exportTags for mandant TST and checks that the returned timestamp appears in getBckFilesTSList. It then changes and deletes rows and calls importTags. Finally it counts three restored rows that have a non-null object_id. This exercises the batch layer only. It says nothing about whether the admin page builds its backup list or handles LoadFromFile and TransferGeneric correctly.

My plan is to drop this test and check the round trip through the web component tests instead. In the translations component test, I send BackupToFile and diff the options in the filenameup select before and after, which should give exactly one new backup. Next I corrupt the FDT/trtest values and load that backup, then check that the two "% page" values come back and that TransferGeneric keeps them. Loading with no file chosen should show the "Illegal Tags-Destination filespec" message. The navigation editor gets the same kind of test.